The flashlight sound service leaks an asset file descriptor whenever it plays anything other than the default sound. It always opens sound_on.mp3 first, then opens another file for the chosen sound, and the first descriptor is never closed. Each sound played should open only the one asset it needs.

Before the switch on soundIndex, the playback code in FlashlightSoundService opens sound_on.mp3 into afd as a fallback. Case 0 opens that same file a second time, and the other cases except default open a different asset. In every case except default the first AssetFileDescriptor is overwritten and never closed. The sound plays whenever the picker scrolls or a control is clicked, so leaked descriptors build up during normal use.

I would declare afd without giving it a value and open sound_on.mp3 in the default branch as well. That way each path opens exactly one asset. Because every branch of the switch assigns afd, the compiler accepts it as definitely assigned, and setDataSource stays the same.

Whether afd itself is closed after setDataSource still needs a look. A test should check that each soundIndex prepares exactly one asset and that it is the expected one, with an out-of-range index falling back to sound_on.mp3.